The mod's items don't show up in their own creative inventory tabs. Players expect five mod tabs: ores, blocks, equipment, items and food. Each needs its translated title, its icon item and its entries in order. The icesword should appear only in the vanilla Tools & Utilities tab. Without this, most of the mod's content is hard to find in creative mode.

The main mod constructor registers the deferred registers for blocks, block entities, items, mob effects, potions and fluids on the mod event bus. No creative tab registry is registered there. Nothing that declares tabs gets hooked up, so the mod's tabs never reach the game. I'm adding a tabs class in the init package that holds a deferred register for creative mode tabs. It defines rp_gores, rp_gblocks, rp_gequipment, rp_gitem and food, and each tab's display list references the item fields by name. It probably also listens for the event that fills vanilla tabs, so the icesword goes into Tools & Utilities.

In the constructor I register the new REGISTRY right after the items register, next to the others, and add its import. Tab registration by itself doesn't depend on that order, but keeping items and tabs together is easy to read. Tests should check each tab's title key, icon, entry count, and first and last entry. They should check that every item a tab names resolves to the item registered under its lowercase path. They should also check that the icesword appears only in the vanilla tools tab and not in combat.